The test Server helper sometimes fails to start. While it waits for the spawned serve process to answer, an I/O error other than a refused connection ends the wait with an error, and on slow machines the wait can run out too early. Startup should wait patiently for the server instead.

Right now the Server constructor launches the program with "--config", the conf path, "serve" and "--port" plus any extra options. It then polls by calling get("/") up to 120 times with a 250 ms sleep between tries. Only ConnectException is treated as "not ready yet". Other failures during startup come out as IOException, for example a connection reset or a closed stream while the server is still binding. Those escape the loop and fail the test even though the server would have come up a moment later.

I'll widen the catch to IOException, which covers ConnectException too, and double the attempts to 240 at the same interval. That gives more headroom on slow hosts. I'd rather keep the simple polling loop than add a readiness signal from the process. Whatever happens after the loop runs out stays as it is. A test should check that a server which is slow to start still gets through the constructor.